In MediaBrowser, the private helper that loads a playlist file is named addToPlaylistAsync. The name is misleading. It does not only add to the current playlist: it loads a given file, optionally starts playback, and seeds it with files and a target track. Nothing in it shows that it is asynchronous. Readers come away with the wrong idea of what opening a folder, opening a playlist or initializing does. The helper needs a name that says what it actually does, with behavior unchanged.

The helper takes a playlist file, a play flag, a list of files and an optional track. It calls playlist.load with all of those and then looks up playlist.findCurrentTrack to act on the result. That is loading a playlist, not appending to one. The call itself runs synchronously inside the method, though callers such as openPlaylist, initialize and the removal path wrap it in runUpdate. Whatever asynchrony exists probably comes from that wrapper, not from the helper. So the "Async" suffix and the "addToPlaylist" wording both describe it wrongly.

I will rename it to loadPlaylist, which mirrors the playlist.load call it delegates to. I will keep the signature and Boolean return exactly as they are. The callers I have to update are the track-click path that loads the default playlist file with the track's directory contents, openPlaylist, the add-files path using playlist.playlistFile, the branch that reloads the default playlist when the current playlist file is among removed files, and initialize. I considered splitting the helper into separate load and add functions, but every caller passes the same shape of arguments, and splitting would change behavior in a pure cleanup.

The method is private, so nothing outside the class should reference it, but I will search the project to confirm. No behavior changes, so existing tests should pass untouched. A test, if any, only needs to pin down that each entry point still loads the expected file with the same play flag and file list.